The friend row's popup menu writes its debug log through unclear helpers, `pe.a_2` and `tm.a_2.b`. It should log through the project's standard Timber logging instead, the way the other screens are moving to it, so the log is readable and consistent.

In the move-to-group path, FriendItemMenuListener builds a logger from `tm.a_2.b(fragment.tag)`. It calls `Objects.toString(targets)` and discards the result, then calls `pe.a_2.j` with an empty argument array. The types and methods are opaque, and the same pattern is being replaced in SwitchingObserver, FriendListCallback and AutoTimeCheckCoroutine. There, `tm.a_2.b` becomes `Timber.tag` and `pe.a_2.j` becomes `Timber.d`, so I use the same mapping here. That means adding the `timber.log.Timber` import, declaring the logger as `Timber.Tree logger = Timber.tag(fragment.tag)`, and calling `Timber.d(null, args)`.

I keep the rest of the statement sequence exactly as it is, including the unused `toString`, the `logger.getClass()` null check and the empty args. That keeps the behaviour around group targets and `groupId` untouched. This is a naming and logging swap only. A test should check that moving a friend still uses the same target list and group id.